When a request fails, the default error handler in the app's base presenter updates the view on whatever thread the error arrives on. It hides loading and shows a snackbar, so calling it off the main thread can crash or misbehave. View updates from error handling should always run on the main thread.

Right now handleErrorByDefault prints the stack trace and subscribes to viewFirst(). In the callback it calls view.showLoading(false) and then view.showInfo with a SnackbarInfo. The message is either err_cant_load_data or err_no_network, depending on networkState.isAvailable(). The comment already says that, unlike asyncView, this path never switches to the main thread. So if the error is delivered on a background scheduler, or viewFirst() emits on one, UI methods run off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which matches asyncView, and to update the comment to say so.

I could instead require callers to observe on the main thread before they reach the handler. That spreads the rule across every call site, though, and viewFirst() itself might emit off-thread, so hopping inside the handler is more reliable. Network state is still read when the view arrives, not when the error happened. After the thread hop that read may come slightly later, which is acceptable. Timing of showLoading(false) itself is unchanged apart from the thread switch. A test should check that showLoading and showInfo run on the main scheduler even when the error is raised on a background thread.